The welcome screen shows nothing behind the agreement dialog: the full-size constraints box is empty, so the radial-gradient splash never appears. The agreement dialog call also probably no longer builds against the dialog's parameter names. The screen should show the splash and compile.

Right now WelcomeScreen wraps an empty BoxWithConstraints in the outer Box, so the gradient background never draws. The gradient content already exists as a BoxWithConstraintsScope composable lambda that reads maxWidth and maxHeight to place the centre at 40% of the height, but it sits in an object and a property with unclear, unusable names. I'll give them readable names, WelcomeSplash and splash, and pass that lambda straight in as the content argument. I won't copy the gradient code inline. The lambda's receiver type already matches the content parameter, and that keeps the screen short.

The AgreementDialog call uses isShow, onCancel, onAgree, agreeText and goWebPageClick. These probably do not match the dialog's real parameters, so I'll switch to visible, onDismissRequest, onAgreeClick, btnStr and onJump. The dialog's declaration still needs a check to confirm those names. The behaviour stays the same: the dialog shows when startSuccess is true and agreementAccepted is false, dismissing it finishes the Activity, agreeing calls acceptAgreement, and the jump goes to the webView route. A test should check that the dialog appears only under that condition and that the splash draws.